The location monitoring service never releases its Google API client. It leaves location updates registered and the client connected both when it rebuilds the client and when the service is destroyed. Stale clients keep delivering fixes and draining battery after tracking should have stopped.

Right now the scheduled runnable reads trackingId from PrefHelper and then builds a fresh GoogleApiClient into the apiClient field. Whatever client was there before is dropped without disconnecting it. Any location update request registered against this service stays live. onDestroy only unregisters fixReceiver and calls super, so the last client also survives the service. I want one small helper that runs before each rebuild and from onDestroy. It reads the field into a local and does nothing if the field is null. If the client is connected it calls FusedLocationApi.removeLocationUpdates with this as the listener, and in every case it calls disconnect.

The isConnected guard matters because removeLocationUpdates on an unconnected client probably throws. The helper also has to cope with a client that is still connecting or that failed to connect, and disconnect should cover those. I leave the field set rather than nulling it, since on rebuild it is reassigned right after the helper runs. A test should check that rebuilding and destroying each stop updates for the old client and disconnect it. It should also check that a null or unconnected client causes no crash.